Across the project, Rx subscription callbacks are written against the one-letter callback type `rx.c.b`, with its one-letter method `a`. Readers cannot tell what these callbacks are. We want every such subscriber, including the quick-action settings screen, to use the standard named RxJava single-argument callback type and its `call` method. Behaviour must stay exactly the same.

In this activity, two subscriptions pass anonymous `rx.c.b` instances to `.a(...)`. The one that loads quick actions has a success handler and an error handler. The success handler swaps in `selectedList` and `availableList`, notifies both adapters and calls `updateTips(false)`. The error handler logs a warning under `loadQuickActions`. The online refresh in `refreshOnlineActions` has one such callback, which runs on `WorkerScheduler.single` and checks Wi-Fi. Each callback overrides a method named `a`. The meaning of that name is unclear, and the fully qualified package-style reference makes the code hard to read.

I am replacing each with `rx.functions.Action1` and renaming the overridden method to `call`, and I am adding the import. The bodies and the scheduler chain stay untouched. The observable type `c_2` and its `.a`/`.b` operators are outside this task, so I leave them alone. The same swap has to happen in every other subscriber, such as SwManager, ExpressReceiver, HotelCardProvider, RegardManager and WidgetProviderService, and in their `rx.c.b` imports or fully qualified references. Whatever `c_2.a(...)` accepts must now take `Action1`, and that still needs a check. A compile is the main test. Beyond that, loading quick actions should still fill both adapters, and an error should still only log.